View models can only hand their RxJava 2 subscriptions to the base class from inside subscribe(). Subscriptions started elsewhere, such as in response to a user action, are never cleaned up on unbind and can outlive the screen. View models need a way to have these released at unbind too.

The base ViewModel keeps a CompositeDisposable and a CompositeSubscription, and both are handed in when it binds. On unbind it unsubscribes the CompositeSubscription and nulls it. Neither container is there for work a subclass starts on its own later. A basket view model that changes quantities and continues to the next order step probably starts such streams outside subscribe(), and nothing tracks them.

I will give the base class its own final CompositeDisposable and a protected method that adds a Disposable to it. The unbind path then calls clear() on it. I am not reusing the disposables field, because that one belongs to a single bind and is replaced when the view model binds again. I use clear() rather than dispose() so the container still works after a later bind. A test should bind, add a disposable through the new method, unbind, and check that the disposable is disposed. It should then check that one added after rebinding is also released on the next unbind.